SpriteTreeBook does not build against the reorganized landscape library. It still imports the context classes from the old top-level `landscapecontext` package and the event dispatcher from its old place. It also treats the part's distance as a property it can assign, and sets the hit rectangle through a setter method. Bring SpriteTreeBook in line so it compiles and keeps its behaviour: distance-based tinting, snow material and tap handling.

In the new core, `LandscapePart` keeps `distance` private and exposes it only through `getDistance()` and `setDistance()`. So the constructor's `super.distance = distance` no longer resolves and becomes `setDistance(distance)`. `doUpdate` apparently read `distance` as a property (it probably feeds the colour transform along with `mat`). I pull it into a local with `getDistance()` at the top of the function, so the rest of the body stays the same.

`ColorTransforms` and `LandscapeContextDelta` now live in `yo.lib.mp.gl.landscape.context`. Event dispatch goes through `rs.lib.mp.event.Signal`. I alias it `as EventDispatcher` rather than renaming every field type, which keeps the edit small; `onTap.dispatch(e)` should still work, but that needs checking. On `dob`, the hit rectangle is assigned as `dob.hitRect = hitRect`, which assumes `DisplayObject` exposes a mutable `hitRect`; I still need to confirm that.

One edge case: distance defaults to NaN in the new base, and `ColorTransforms.applyDistance` treats NaN as no haze. A tree book built through this constructor always sets it anyway. A test should build a SpriteTreeBook with a known distance and check that the distance is read back. It should also check that the winter season picks the "snow" material, and that a tap on an interactive dob dispatches `onTap`.